The Audio491058 screen is missing from the parameterized screen test. Its own code also needs updating to the current names in the shared audio and playlist classes before it builds with the test. When an asset's tags cannot be read, this screen shows no toast and no playlist data. It only closes its progress dialog, and that is its intended behaviour. The test needs to run this screen and accept that outcome, so a regression there gets caught.

Right now the test's parameter list ends at Audio491065. The asset-failure check reads a per-screen map, ASSET_FAILURE_TOAST, from screen to toast string key. After context(6, 0), if the screen has an entry, the test settles until the latest toast equals that string and returns. Otherwise it goes on to check the playlist data. Audio491058 fits neither path, since on failure it only removes managed dialog 3. I also have to bring the activity and its helper classes in line with the renamed API before the screen compiles: getNowPlayingText, isSamePlaylist, startPosition, the new callback interfaces, and sendBroadcast.

I want one lookup, not a second set of screens, so I'm widening the map. I'll rename it ASSET_FAILURE, and an empty string will mean "only closes the progress dialog". The empty case has to be checked before the toast branch, because string("") would not resolve. Checking for dismissal won't work, because Robolectric's removeDialog forgets the managed dialog without dismissing it. So the test settles until shadowOf(activity()).getDialogById(3) is null. It then asserts that ShadowDialog.getLatestDialog() is still a ProgressDialog, which also shows that no later dialog, such as track info, was opened. Then it returns, skipping the playlist checks. The two toast screens keep their existing behaviour under the new name.